On the set-reminder screen, the submit button can stay in its dark "pressed" colours if the touch is cancelled rather than ending with the finger lifted, for example when a parent view takes over the gesture. The button should always return to its idle look. Separately, the check on the "to" time field should not treat an empty field as a valid time.

In onTouch, ACTION_DOWN on rl_submit sets rl and ll1 to the pressed colours, and the idle colours come back only in the ACTION_UP branch. A touch can also end with ACTION_CANCEL, which reaches neither branch, so the button keeps the pressed look. I'll add an ACTION_CANCEL branch that restores rl to #1affffff and ll1 to #59ffffff without submitting. Those are probably the colours the ACTION_UP path uses; I need to check that. I won't route cancel through the up logic, because that logic also calls addReminder. I'll also update the comment so it mentions cancel. One point to look at: the cancel branch doesn't check v.getId(), so it will also repaint the submit colours if another view sharing this listener is cancelled. That's harmless, but worth noting.

In the validation, tv_to is only checked for not equalling "00:00", so an empty "to" field passes and the method returns true. I'll also require that its text length is greater than 0. Tests should cover a cancelled gesture restoring the idle colours with no reminder added, and an empty tv_to failing validation.